The channel glue code compares and passes SDK result codes as bare integers: 0 for success, 11 for a failed order, 22 for a completed logout. Other channel classes do the same with their own literals (4, 8, 12, 27, and so on). A reader cannot tell what a number means without the comments next to it, and nothing keeps the codes in agreement across classes. The result codes should be referred to by the shared names the common utilities already define, so intent is clear and the codes stay consistent. The values delivered to callers must not change.

Right now ChannelInterface uses raw numbers in several places. The init callback sets isInit only when retCode == 0. Every failure on the order-creation path calls cb.onFinished(11, ...). That covers the HTTP error callback, the branch where order_sn or callback_url is empty, the branch that goes to "支付失败", and the JSONException catch. The logout callback clears the cached logged-in flag on the user info only when retCode == 22. Comments next to those lines explain what the numbers mean, and that is a hint the literals do not explain themselves.

The common utilities have DlUnionConstants with a nested ErrorCode. I'm switching the neighbouring classes over to it too: DataReportManager, the Dysdk channel API and SingleSDKChannelAPI. ChannelInterface should use the same names so a code produced in one class and checked in another reads the same in both places. I'll import DlUnionConstants.ErrorCode and use ERR_OK for 0, ERR_PAY_FAIL for 11 and LOGOUT_SUCCESS for 22. I could add private constants inside ChannelInterface, but that would create a second source of truth for the same numbers. The logout check has to line up exactly with the channel API that emits LOGOUT_SUCCESS, so one shared definition is the better choice.

The main risk is a silent change in value. I need to confirm in DlUnionConstants that ERR_OK is 0, ERR_PAY_FAIL is 11 and LOGOUT_SUCCESS is 22, and that they are compile-time int constants, so the equality checks keep their meaning. If ERR_PAY_FAIL turned out not to be 11, callers that test for 11 would break. The logic and branches stay the same. Only the identifiers change, and the existing comments that mention 11 and 22 still describe the values correctly.

For tests, I'd pin down the observable behaviour. Init with retCode 0 sets isInit, and init with any other code leaves it false while still forwarding the code. Each order failure path hands the callback code 11 with the expected msg. Logout with 22 marks the user as not logged in, and other codes leave the flag alone. A small assertion on the constant values themselves would also catch accidental renumbering.